Many view lookups across our popup windows, view holders and providers still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise and lint flags them. We want them gone so the binding code stays short and consistent, with no change in behaviour.

In BNYSolemnizeMedievalEmictionWindows, right after `showAtLocation`, the code binds `block_tv`, `report_tv`, `my_share_tv`, `user_layout` and `chat_pop_iv` with explicit casts around `view.findViewById`. Since `findViewById` is generic, the result type is inferred from the field being assigned, so the casts add nothing. I will drop them and assign directly. The same pattern appears in the other popup windows, holders and providers, so I will apply the same edit across them all. Where a cast was the only use of a widget import, as in the message provider, that import can be removed too.

Runtime behaviour stays the same. A mismatched view type still fails on assignment, just as the explicit cast did. Fields keep their declared types, so `Glide...into(chat_pop_iv)` is unaffected. Before I drop any import, I will check it has no other use. A build, plus opening the popup to confirm each view binds, is enough verification.